The match-detail view models build their requests through RxHttp factory methods whose names, `t` and `v`, say nothing about what they send. Readers cannot tell a GET from a JSON POST at the call site. These calls should read plainly as GET or JSON POST, with identical request behaviour.

In this view model, `getData` builds the KOG both-team battle request and the tournament-schedule method builds its request. Both start from `RxHttp.t(url)`, then add parameters with `.a(...)` and parse with `.q`/`.r`. The other view models follow the same pattern, and a couple in the integral code use `RxHttp.v(...)`. From the surrounding use, `t` is probably the GET factory and `v` the JSON-POST one. The names are unclear, and that is the whole problem: every call site hides its HTTP method.

I want to switch each call to the descriptive factory, `RxHttp.get` here and `RxHttp.postJson` for the `v` sites elsewhere. I don't want to add a local wrapper, because that would only move the obscurity somewhere else. I still need to check that `get` and `postJson` exist on the `RxHttp` class the project uses. I also need to check that `t` and `v` really map to those methods, so no request changes verb. A test, or a manual check of the traffic, should confirm that the KOG battle and schedule requests still go out as GET with `hostId`/`awayId` and `tournamentId` as query parameters.